Setting a dialog's background color has no effect for most real colors. Any color with a high alpha byte, including every opaque color such as #2196F3 and white, is ignored. Callers expect whatever ARGB color they pass to be applied to the dialog background.

Right now BaseDialog.setViewBgColor only calls bg.setBackgroundColor when the int is greater than -1. ARGB colors are stored as signed ints, so any color whose alpha is 0x80 or higher comes out negative. Opaque colors are all negative, and opaque white is exactly -1. The guard therefore throws away nearly every color a caller would realistically pass and keeps only mostly transparent ones. It was probably meant as a "no color set" sentinel, but -1 is a real color. I could pick another sentinel or add a separate "unset" flag. Neither is needed here because the method takes an explicit color, so I will drop the check and always apply the value.

The test should use an opaque color such as #2196F3, which parses to a negative int. After calling setViewBgColor on the dialog that ToaDialog returns, it should read bg's background as a ColorDrawable and assert the color matches. That pins down the case the old guard broke. I still need to look at the places that call setViewBgColor with -1, in case they relied on it being ignored.